The view injector code for StoresViewNew, and the other ButterKnife injectors in the project, casts every result of finder.findRequiredView to View. The return value is already a View, so the cast does nothing. It clutters every binding line and probably triggers "redundant cast" warnings from the IDE and lint. I want these casts gone wherever they appear, so the injector code reads cleanly and the warnings stop. Behaviour must not change: every view is still required, each field gets the same view, and typed fields still go through castView with the same error text.

In StoresViewNew's inject, a single local View named view is reused. For each bound field it is assigned from finder.findRequiredView(source, id, "field '…'") wrapped in a (View) cast. After that, either finder.castView converts it to the declared widget type (ListView, TextView, EditText) or, for fields declared as plain View (mViewEmpty, mLayoutContent, mLayoutAddress), it is assigned directly. The assignments into a View local compile with the cast, so findRequiredView probably already returns View, which makes the cast a no-op. I should confirm that signature in the Finder before relying on it.

That is the whole problem: the cast on findRequiredView is pure noise. It makes each line longer and draws redundant-cast warnings. The same pattern shows up across the other injectors, including StoresView, OrderDetailActivity, GoodDetailCartFragment, OrderGoodsShowAdapter, ChooseCouponAdapter's ViewHolder and MessageDialogView. Some of those use R.id constants and some use raw numeric ids, but the redundant cast is identical in all of them.

I'll drop only the (View) cast on the findRequiredView result. I'll leave the typed casts on castView alone, such as (ListView) and (TextView). Some files use the generic form finder.<TextView>castView, and I'll keep that too, because unifying castView styles is a separate concern and would widen the change for no gain. I could switch to findOptionalView or merge the find and cast into one call, but either would change semantics or error messages, and the goal is zero behavioural change. The id arguments and the "field '…'" description strings must stay byte-for-byte identical. Those strings are what findRequiredView and castView report on failure, so altering them would change the diagnostics users see.

Edge cases are minimal. The fields assigned directly as View still need no cast after the edit. Where a local is declared View and initialised straight from findRequiredView, as bottomCartView and mainFrame are in GoodDetailCartFragment, removing the cast still type-checks. The ordering of lookups stays the same, so if an id is missing, the first missing field is still the one reported. Beyond the files I've listed, other injector files probably carry the same cast, and I need to search the project for "(View) finder.findRequiredView" to cover them all.

A test should check that inject binds every field to the view with the matching id, with a typed widget in each typed field and the plain View for the untyped ones. It should also check that a missing id still throws with the original "field 'mTextCity'"-style message, and that a wrong widget type still fails in castView with the same message. A successful compile with the casts gone, plus no new warnings, confirms the rest.